The emergency code's tracing calls return a separate app.emergency session type instead of the app.ui tracer's own span type. The inactivity countdown should hold the span that its tracer returns. This lets emergency tracing share one tracer and span type with the UI layer instead of a duplicate.

When the inactivity countdown finishes, onFinish logs a message. It then opens a trace with owner.trace.beginTrace("starting_activity_from_user_inactivity_timer", 24), keeps the result in a local typed as TraceSession, and closes it through CloseableKt with any thrown error. The related emergency classes are moving their tracer fields from SyncControl to app.ui.TraceFactory. TraceFactory gains beginTrace, beginSpan, beginSection and startSession overloads taking (String, int), and each of these delegates to startTrace and returns app.ui.Span. After that move, the value here is a Span, so the local has to be declared as Span and app.ui.Span imported.

I change only the declared type and the import. The call name stays beginTrace, because the new (String, int) overload keeps callers unchanged, and the try/close structure is left alone. Whether InactivityTimerImpl.trace is already a TraceFactory still needs a look, since that field's type decides which beginTrace gets called. It should not land on the existing (int, String) overload that returns AsyncSpanHandle. A test should check that the span is closed when the countdown finishes, on both the normal path and the exception path, and that the state event is still sent before the activity starts.